The payment screen needs three things from its view model that it cannot reach today. It needs to cancel the current payment when the user confirms leaving. It needs to retry a payment, showing Loading while the restart runs. After a failed payment it needs the cart fetched again, so the failure screen and any restarted payment see the cart as it is now. The view model's startup wiring for the timeout and status collection must also build and run correctly.

Today `PaymentViewModel` has no public entry points for cancelling or retrying. The coroutine bodies `cancelPaymentCoroutine` and `restartPaymentCoroutine` live as extension functions in separate files, and the screen has no way to trigger them. The `init` block launches `paymentTimeoutCoroutine` and `paymentCollectCoroutine`, but the extensions are named `timeoutPayment` and `collectPaymentStatus`, so those calls probably do not resolve. I point `init` at the real names. Those top-level extensions are public while their receiver is an internal class, and Kotlin rejects a public function that exposes an internal type, so I mark them `internal`. Extensions also cannot see private members, so `orwell` and `resourceProvider` become `internal`, probably for the tracker or restart code. `timeoutPayment` should write `isProcessing`, not `_isProcessing`.

I keep the real work in the extension files and add thin wrappers on the view model. `cancelPayment` launches `cancelPaymentCoroutine` in `viewModelScope`. `retryPayment` sets `isRestarting` to true before launching, so state shows Loading at once, and it stores the job in `paymentJob`. `restartPaymentCoroutine` clears that flag only when the restart is refused, so a restart that succeeds stays Loading until the status flow changes the state. `handlePaymentFailure` just calls `retrieveCart()`. The canceller call moves to `executeWithCartAndPaymentHash`, and it passes `cart?.id.orEmpty()` when the cart is not loaded. Tests should check four things. Retry shows Loading. A successful cancel emits `CancelPaymentSucceeded`. A failure fetches the cart again. The timeout sets `isProcessing` only after 60000 ms, and cancelling during the delay skips that update.